Each generated radio activity overrides the shared AndromoActivity base class and calls the shared AdLoader. Right now, every one of them uses its own names for the same hooks. This one uses getActivityType, reloadAds, setToolbarTitle, AdLoader.loadContentAd and AdLoader.resetAds. Its siblings use loadBanner, resume, isAdEnabled and other variants. The base class and ad loader now settle on a single set of names, so this activity has to match them. If it doesn't, it won't compile against them, and its overrides won't hook in.

Today this activity overrides getActivityType, which returns "Radio", and reloadAds, which calls the super implementation and then AdLoader.loadContentAd on the contentAdLayout LinearLayout. In onCreate it sets the title through setToolbarTitle and loads the same content ad. On return to an expandable playlist it calls AdLoader.resetAds before it checks the PlaylistManager status. The sibling radio activities use a scatter of other spellings for these same hooks. That points to the cause: the base class and AdLoader now have one agreed API, and each activity has to be brought onto it.

The plan is a straight rename that keeps behaviour the same. getActivityType becomes getActivityTypeName and reloadAds becomes loadAds, which still calls super first. setToolbarTitle becomes setActivityTitle. Both ad loads use AdLoader.loadBannerAd on contentAdLayout, and the playlist return path uses AdLoader.refresh. I could keep the old names as local aliases, but that would mean duplicate entry points. Worse, because these methods are marked @Override, a stale name would break the build instead of failing quietly. Matching the shared names is the cleaner option.

Other parts of this file may also use old names. The siblings also rename shouldShowAds' controller call, setupContentView, the options-menu helper and the colour hook, so the rest of this class probably needs a check for those too. A test should confirm that the class compiles against the new base class and that loadAds still chains to super. It should also confirm that the banner is requested into contentAdLayout both from onCreate and from loadAds, and that returning to an expandable playlist still refreshes ads before the playlist is restored.